The fans list screen no longer builds against the current shared base classes and generated bindings. The follow, friend-follow and unfollow observers extend a base observer that now appears to need a type argument, and assigning the view model to the binding through property syntax fails. The screen should compile again and keep behaving as it does now, with the same siblings in the feature fixed alike.

FansListAct binds its view model with Kotlin property syntax, `binding?.viewModel = viewModel`, and its three inner observers, FollowObserver, FriendFollowObserver and UnfollowObserver, extend the raw `BaseObserver()`. Both probably break for different reasons: `BaseObserver` looks to be generic now, and the generated binding probably exposes only a setter for `viewModel` and no matching getter. Kotlin only turns Java accessors into a property when a getter exists, so the assignment no longer resolves. Calling `setViewModel(viewModel)` directly avoids that. The observers override `onSuccess(result: Any?)` and cast the result to `CodeBean` themselves, so `Any` is the type argument that keeps the overrides as they are. Typing them as `CodeBean` would be tighter, but it would change the override signatures and the casts, and that is more than a build fix should touch.

Behaviour must not move. `setKeyword(accountId.toString())` still runs before binding, so a null id still arrives as "null", and the cast in FollowObserver still throws on a non-null result that is not a CodeBean. The same edits are needed in FollowListActivity and the other activities and fragments that bind this way. A test should pin that the list loads after binding and that follow and unfollow still update the bean.